The in-app update listener that resumes a stalled update is written against unreadable short names: the interface c_2, the method a, and calls such as o() and b(...). Nobody can tell what it checks or what it calls. It should read as plain Play Core code, with the same behaviour, so it can be kept up to date alongside BaseActivity and UpdateAvailableListener.

Today UpdateInProgressListener implements f.f.b.e.a.i.c_2 and receives its result through a(Object). It casts that result to f.f.b.e.a.a.a and checks o() == 3. When the check passes, it logs "Update in progress" and calls activity.updateManager.b(appUpdateInfo, 1, activity, 100). A SendIntentException goes to Timber.e. The short names hide that this is the Play Core task listener, AppUpdateInfo.updateAvailability() and startUpdateFlowForResult. BaseActivity is moving updateManager to AppUpdateManager and registers listeners with addOnSuccessListener. This class therefore has to become an OnSuccessListener<Object> with onSuccess, or it will no longer fit.

I keep the behaviour exactly as it is. The result is still cast inside the method, the literal 3, the type 1 and request code 100 stay, and the catch stays. Only the names change. I switch to OnSuccessListener<Object> and not a typed OnSuccessListener<AppUpdateInfo> so that it matches UpdateAvailableListener and the anonymous listener in onResume. The comment about o() has to say updateAvailability() instead. A test should check that the flow starts only when updateAvailability() returns 3, with type 1 and code 100, and that a SendIntentException is logged and not rethrown.